When switching back to the admin tab in the vendor main screen, the refresh logic misbehaves. It can crash when a "moved group" or "deleted user" marker is cached but the admin fragment does not exist yet. When the fragment does exist, it reloads groups and the unclassified lists every time, even though nothing changed. The refresh should happen only when a marker is pending and the fragment is available. The remembered starting tab should also match the tab shown on launch.

In the case 1 branch, both checks join the cached marker and the fragment test with ||. When moveGroupTag is empty but adminfag is non-null, queryAccountGroup still runs and the marker is cleared anyway. When a marker is set and adminfag is null, adminfag.queryAccountGroup() or queryUnclassfiedOwners throws. The same pattern guards the userNotExistTag block, which also sets ConstantData.REFERSH_FAILUE_TAG. The intent in the comment is to refresh based on the cache, so both conditions must hold. I am switching to && rather than adding a separate null check so the marker stays cached until a fragment can actually consume it.

The default for showFragmentTag is 0, but it probably should be 2 to reflect the fragment actually displayed first. I still need to check how SHOW_FRAGMENT_TAG is saved and restored so that the first tab switch compares against the right index. A test should cover three cases: a set marker with a null fragment (no crash, marker kept), an empty marker (no reload), and a set marker with a live fragment (one reload, marker cleared).